In the paper-jobs UI test, the step that pulls the paper list back to its first page is written out inline: wait for the list to come to rest, then trigger a refresh on the main thread. Other steps, like loading more, already read as one named action. The refresh should read the same way, so the test stays short and consistent.

Right now the test loads more papers and waits for the eleventh, a 2013 title. Then it waits for q.mSrl to return to RefreshState.None, asserts that autoRefresh() returns true when called through onMain, and waits for the data to shrink back to 10 items. The load-more step is already a single loadMore(q.mSrl) call. The refresh sequence sits in the test body, which is noisy and easy to get wrong if it is copied elsewhere.

I will replace those two lines with a refresh(q.mSrl) call that mirrors loadMore. No other code file changes, so a refresh helper taking the layout probably already exists in this test class or one of its bases, next to loadMore. I still need to check that it keeps the wait for RefreshState.None and the assertion that autoRefresh starts. Otherwise a refresh could be swallowed while the load-more animation is finishing, and the final wait for 10 items would time out. The test itself should still pin down that the list goes back to exactly the first page after the refresh.